The password-recovery screen passes the right values to the SMS and code-verification calls, but the parameter and variable names say otherwise. The first SMS argument is called a verify token, and a local called `account` actually fills the third, type-like slot. This misleads anyone maintaining the flow. The names should describe what each argument really is, with no change in behaviour.

In `FindPwdActivity`, `sms(verifyToken, phone, type)` hands its arguments straight to `UserPasswordApi.sms` in the same order. In the submit path, a local `final String account = null` goes to `code_verify` as its third argument, while `phoneNum` goes in as `account`. `code_verify` then names that third parameter `p`. So the name `account` points at the wrong argument, and neither `verifyToken` nor `p` says what it holds. I read the slots as type, phone and user type for `sms`, and code, account and type for `code_verify`. I still need to confirm that against the `UserPasswordApi` declarations.

I'll rename in place rather than reorder anything or add overloads. Java passes arguments by position, so renaming `sms` to `(type, phone, userType)`, `code_verify`'s `p` to `type`, and the null local to `type` changes nothing at runtime. Values reach `UserPasswordApi` in the same order as today, and no other file needs to change. I'll update the javadoc `@param` lines to match. The one thing to check is the existing `sms` call site: its arguments should really be a type, a phone and a user type in that order, not a token, or the new names would mislead in a new way. A test can pin down that `sms` and `code_verify` forward their arguments to `UserPasswordApi` unchanged and in order, and that `phoneNum` arrives as the account.